The article gallery adapter loads its images through Glide calls with one-letter method names such as `l`, `g`, `c` and `h`. These names do not say what they do. Nobody can tell at a glance which call sets the loading placeholder, which sets the error image, and which chooses the scaling. That makes the image-loading branches hard to review and risky to change.

The same chains should read in Glide's public vocabulary. Each branch should behave exactly as it does today:

- the same placeholder and error drawable
- the same 1100×725 override where one is set
- the same scaling per branch

The related gallery and article adapters should read the same way.

The adapter has several image branches in its binding code. Each one has a try that loads `man.getImage()` and a catch that falls back to loading `R.drawable.no_image_placeholder` directly. The first pair also applies `.override(1100, 725)`.

After `load`, every chain calls `.l(no_image_placeholder)` twice, then `.g(no_image_placeholder)`. It ends with `.c()` in the overridden pair and `.h()` in the later pairs, then `.into(holder.imageView)`. The trouble is purely in naming: `override`, `load` and `into` already read as Glide's `RequestBuilder` API, while the option calls sitting between them do not.

Working out the meaning is the core of the job, so I want the mapping to be certain. A fallback drawable passed twice before another drawable fits placeholder-then-error, so I read `l` as `placeholder` and `g` as `error`. For the terminal scaling calls, the service requests gallery adapter is a useful anchor. It is converted in the same pass, and its "fit" branch with the 1100×725 override ends in `c`, its "fill" branch in `h`. In Glide's `BaseRequestOptions` those correspond to `centerInside()` and `fitCenter()`. The article template adapters use the same pattern with override plus `c` and plain `h`.

I map every call one-to-one rather than restructuring anything. The goal is readability with identical rendering, so I leave these alone:

- the try/catch shape
- the order of options
- the override size
- which branch gets which scaling

The doubled placeholder call is redundant, since the second simply sets the same resource again. Keeping it for now keeps this step a pure rename, and the duplicate can be dropped separately.

A catch-all around a Glide builder chain is also odd. Altering it would be a behaviour change, so it stays out of scope.

The edge case I care about is the fallback path. It still has to end up showing `no_image_placeholder` both while loading and on error, with the same scaling as its matching try block. Otherwise a broken image URL would look different from today.

What else has to change: the lines that lead into each `load(...)` need a look to confirm they resolve to the public `Glide.with(context)` entry point and a `RequestBuilder`. If a one-letter request manager is still in use there, `placeholder` and `fitCenter` will not compile against it. The sibling adapters need the same treatment so the codebase reads consistently. That includes the service requests gallery, article template 4 and the template 2-and-3 adapter. The helper used in the service requests fallback also needs a readable name.

A test should pin down three things for each branch:

- the request built for an image URL sets `no_image_placeholder` as both placeholder and error drawable
- it applies `centerInside` with an 1100 by 725 override in the first branch, and `fitCenter` without override in the others
- the catch path targets the same view with the same options

At minimum, the module must compile and an image list must render unchanged with a valid URL and with a broken one.